The output routing model still builds its main, aux, ultranet and USB-record output groups as NodeGroup objects and sets their short names through getMeta().shortUrl. Other parts of the menu model are moving to one style: groups are IndexedNode, and a node's key is set on its menu item. Because of this, these four groups are keyed differently from the rest of the tree. They should follow the same convention, keeping the same keys ("main", "aux", "ultranet", "usbRec"), so that lookups and menu paths treat them like every other indexed group.

Right now each builder step in OutputRouting fills an array of InputRouting children, wraps it with of(...) into a NodeGroup, and sets getMeta().shortUrl to a fixed string. It then attaches the group with addChild(group, false). Nearby code, such as the routing settings' usb and dSnakeOut nodes and the dynamics band groups, already makes an IndexedNode, though it still sets the name through asItem().name or getInfo() rather than asItem().key. These four groups are the odd ones out. That probably means they get their names through a separate path that the rest of the tree no longer reads.

I'll change the import from NodeGroup to IndexedNode, type each local as IndexedNode, and set asItem().key to the same string the shortUrl held before. The keys themselves, the builder loops and the addChild call stay as they are. I could keep the NodeGroup type and just set its item key, but that still leaves a second group type, so I'd rather switch outright. This only works if of(...) returns something that can be assigned to IndexedNode. I still need to check that. If it still returns NodeGroup, then of needs changing too, along with any other callers of it.

Edge cases: the aux, ultranet and usbRec groups read the mod.xxxOutputs field directly, while main goes through this.mod. Both refer to the same instance, so I'll leave that alone. A test should build each output section and check four things. The child group attached to the routing node is an IndexedNode. Its item key matches exactly "main", "aux", "ultranet" or "usbRec". It holds one child per output in array order. Looking up a path by these keys still reaches the right InputRouting.